On the banner service secondary page, the grid of banner items runs right up to the screen's edges with no side inset. It should be set in from the edges like other pages, and the screen's test should guard against the inset being lost again.

The current test for the secondary activity launches the page and finds the RecyclerView by the identifier banner_service_recycler_view. It checks that the adapter holds two items and that the text "Spring picks" appears in the decor view. Nothing checks where the grid sits, so a layout that puts it flush against the screen edges passes. The only file changing is this test, so the page probably already sets the grid's margins in its frame layout. I still need to confirm that in the layout resource.

I want to check the layout params rather than the pixel position on screen. In a Robolectric-style test, measured positions are unreliable, while the margin on the RecyclerView's params is plain data. I cast getLayoutParams() to ViewGroup.MarginLayoutParams and assert that getMarginStart() is greater than zero. Checking the start margin covers both left-to-right and right-to-left layouts, and asserting "> 0" avoids tying the test to one particular dimension value. The cast needs the ViewGroup import. It also assumes the parent gives margin-capable params, which a frame layout does.